A purchase is kept as a record on the device as soon as Play returns a receipt, even if our server then refuses that receipt. The record should appear only after the server accepts the receipt. The licence key should stay a fixed placeholder that tests cannot change. The store tests should match this: the refused-receipt case belongs with the purchase flow, and the exits tests should cover only the error and exit paths.

Right now `onActivityResult` in Bookview calls `savePurchase` before it starts `ReceiptVerifyTask`. The purchase is stored even when the server rejects the receipt. I am moving the save into `getVerifiedResponse`, which runs only after verification. The receipt and signature move into fields so that step can still reach them. `BASE64_PUBLIC_KEY` becomes a final placeholder, so tests can no longer swap in the stub's key. With that key, the server now refuses every receipt in tests. `BookviewTest` is rewritten around that. After payment nothing downloads, the button still reads "$ 5.99", and `getPurchasedBooks` is empty. That is the refused-receipt path, and it is now exercised with a real Play result.

In `StoreExitsTest`, the forged-receipt half of `unknownBookAndForgedReceipt` goes. It fed a hand-made receipt to `onActivityResult` and checked the price and the download. `BookviewTest` now covers the same outcome and also checks the purchase record. What is left is the unknown-book alert and the J19 home button, so I rename the test `unknownBookAndHomeButton` and update the class comment. Without the forged-receipt part, the test no longer needs `throws Exception` or `login()`. I still create the detail screen with `bookview("6")` for the home-button check. The helper probably works without a login, but I should confirm that. The test must still pin down two things: the unknown book finishes after the alert, and the home button starts the library with "from" set to "Bookview". Imports that only the removed part used, such as Activity, may now be unused and should be checked.